The application class still relies on the old SDK entry points: it finds the application singleton through `AppHolder.instance` and reads the analytics channel from `SdkManager`. The SDK has moved those entry points elsewhere, so this class no longer matches it. Move it onto the SDK's current API so it builds again and AppLog keeps getting the correct app ID and channel at startup.

At present `getInstance()` casts `AppHolder.instance` to `MyApplication`. In `initSdk`, once `super.initSdk()` has returned and the app ID is confirmed non-empty, the code builds an AppLog `InitConfig` from that ID plus `SdkManager.getInstance().getConfig().build()`. The SDK now exposes the application holder as `SdkApplication` in `app.sdk.core` and the manager as `QfqSdkManager` in `app.sdk.init`. So I have to change the imports, the static field used for the cast, and the config call. On the new config object the channel comes from `getChannel()`, which replaces the `build()` result, and that value becomes the second argument to `InitConfig`. I keep the ordering: the config is still read only after `super.initSdk()`, because the manager probably fills it in there. I also update the comments that name the old classes.

The cast only works if `SdkApplication.instance` is set to this application before anyone calls `getInstance()`. I still need to check that the base class assigns it. Other files that import the old packages need the same move. A test should check two things: `getInstance()` returns the running application, and the AppLog channel equals the SDK's configured channel.